This file no longer compiles against the current project code. The date parser now returns a date object rather than a raw timestamp, and the string-builder helper used to build the colored result marker can no longer be relied on. Date fields and result labels should render exactly as before, with the result text followed by the colored dot. That way the build works again without any visible change.

In bindFieldItem I store the result of ValueUtils.parseDateByType in a long and hand it to DateItemView.bindValues. The parser now yields a java.util.Date, so the local has to become a Date and I need to import it. I could call getTime() and keep passing a long. But the date views around this code, such as DateField.bindDate, already take a Date, so bindValues probably wants one too. Passing the object through also avoids calling getTime() on a null when parsing fails. I still need to confirm that bindValues' first parameter is a Date. The comment above the call still talks about a parsed long, so it needs a look.

For the result marker, the code builds the HTML with StringBuilders.newBuilder(text, "<font color='"). I'll replace that with a plain StringBuilder, seeded with String.valueOf(text), then append "<font color='", the hex color from ColorUtils.toHexString(properties.getBlockSize(position)), "'> ", the target and "</font>". This drops the helper import and puts the text first, the same order the helper was given. One edge case: a null text becomes the literal "null". Non-result values still get the raw text. A test should check that the HTML string for a result is exactly the text followed by the font markup. It should also check that the date view receives the parsed Date.